The wrapper around the DioDict dictionary service sometimes fails to release its binding. If bindService was accepted but the service never connected, or it disconnected, calling unbindService() does nothing. The ServiceConnection then stays registered with the Context, which can leak the connection or keep the service alive. Unbinding should release every bind request that was accepted, whether or not a connection is currently up.

Right now unbindService() calls Context.unbindService only when mIsServiceBinded is set, then clears that flag. mIsServiceBinded probably tracks the live connection, set in onServiceConnected and cleared on disconnect; that needs a check. But Android ties the unbind obligation to the bind request, not the connection. Once bindService returns true, the connection stays registered until unbindService is called. This holds even if onServiceConnected never fires or the service later dies. Gating on the connected flag leaks the connection in exactly those cases.

I'll keep a separate flag for "an accepted bind request is outstanding". I set it by OR-ing in the result of mContext.bindService so a failed retry can't clear an earlier success, and I clear it in unbindService. I don't want to repurpose mIsServiceBinded, because other code likely reads it to mean "ready to call the service". unbindService() should call Context.unbindService only when the new flag is set, then clear both flags. That keeps repeated unbinds harmless and avoids the IllegalArgumentException from unbinding something never bound. A test should bind with the connection never established, then unbind, and check that Context.unbindService runs exactly once. It should also check that a second unbind or an unbind after a failed bind does not call it.